The CardThumbBinding view-id table and its sibling binding classes map views with bare integers such as 2131296804. Nobody can tell which view each slot is, and the mapping breaks quietly whenever resource ids are renumbered. The mapping should name views by their resource ids, so it can be read and survives regeneration of R.

Right now CardThumbBinding's static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those integers are only valid while the generated R class keeps the same numbers. If a layout or id is added and aapt renumbers, the binding silently looks up the wrong view or none, and the constructor's casts fail at runtime. I am replacing each literal with its symbolic name: R.id.iv_icon, R.id.tv_name, R.id.tv_time_size and R.id.iv_check_box. I also import com.evredor.server.ctsjoin.R. The slot numbers stay the same, so the bindings[] indices the constructor relies on are unchanged.

I am using R.id references rather than a local constants table because the compiler then checks the names and follows any renumbering. The same literals appear in many sibling bindings, for example ItemSmallBinding, ListItemBinding and ItemImageBinding, so those get the same treatment with the same import. I have to make sure each name resolves to the exact number it replaces. Otherwise a slot could end up with a different view. A test should inflate each layout and check that every slot casts to the expected view type.